The history list fragment calls its image-loading and sticky-header libraries through short, unclear names such as g_2, b_2 and e. Nobody can tell what the photo-loading chain or the adapter's interface does without digging into the libraries. Several other classes in the app have the same problem. The code should use the libraries' real, readable API names, with no change in behavior, so the workout photo loading and the list headers stay maintainable.

Right now HistoryListAdapter implements an interface imported as se.emilsjolander.stickylistheaders.e. When a workout has a photo, it loads it with a chain of g_2.b(mContext) followed by three single-letter a(...) calls. One of those calls takes a b_2 built from the file's lastModified timestamp. Reading the usage against the library, this is Glide's with, load, signature and into, with StringSignature as the cache key, and e is StickyListHeadersAdapter. I'll switch the imports and calls to those names. The call order and arguments stay exactly as they are, so the photo is still keyed on lastModified, which keeps edited photos from showing up stale. The else branch that hides workoutPhotoContainer stays untouched.

The same renaming is needed elsewhere. WorkoutPhotoAdapter goes to PagerAdapter, Glide.clear, DiskCacheStrategy.ALL and preload. The Volley request classes go to Request, Response, NetworkResponse and HttpHeaderParser, and their getHeaders now declares AuthFailureError. I'd rather map every name to its documented API than wrap the short names in helpers, because helpers would hide the problem instead of fixing it. After the change the project has to compile against the real library artifacts, and I still need to check that the library versions actually expose these names. For tests, I'd pin down that a photo row still loads the file with a lastModified-based signature and that rows without a photo hide the container. A build check is what catches a missed rename.